The image-loading helper calls the image library through short, unclear names (g_2.c, .a, .b) that match none of the library's documented calls. That makes it hard to read, check, or build against the real library. It should use the library's public API with unchanged behaviour.

Today displayImage chains g_2.c(context), then .a(url), .a(placeholderResId), .b(errorResId), a bare .a(), and a final .a(image). displayImageNoCache is the same without the bare .a(). I read these as Glide.with, load, placeholder, error, centerCrop and into. The overloaded .a is the main risk, so I map each call by its argument type: a String means load, an int resource means placeholder, no argument means centerCrop, and an ImageView means into. The second int goes to .b, which I read as error. I keep the calls in the same order and add or drop nothing, so displayImageNoCache still has no centerCrop.

The same naming problem runs through the rest of the project's image and Rx code: the Glide module, ImageSaver's BitmapTarget, CacheManager, ShareHelper, and GetThumbnailBiz. All of them move to the matching public names together, or the build fails. A test should check that displayImage applies the placeholder, the error image and center-cropping, and that displayImageNoCache applies the placeholder and error image without cropping.